The use-case factory classes, including UpdateLastSetValueObservableUseCase_Factory, each expose an extra public static helper that builds the use case straight from a repository. It duplicates the public constructor and widens each factory's surface. Each factory should offer only its constructor, get() and create(...), the same way across all the use-case factories, so every caller builds use cases the same way.

Right now UpdateLastSetValueObservableUseCase_Factory holds an AssignmentLocalRepository provider. Its get() calls assignmentLocalRepositoryProvider.get() on every call and passes the result to the use case constructor, and create(...) wraps a provider in a new factory. Next to these sits newUpdateLastSetValueObservableUseCase, which takes the repository directly and calls the same constructor. It is a second path to the same object, and it adds nothing that the constructor doesn't already do. I'm removing it rather than keeping it as a thin forwarder, because the goal is for every factory to have the same small shape. I'm also putting the constructor and create(...) signatures on one line each, which changes only layout.

The same cleanup goes into the sibling factories, among them GetLastSetValueUseCase, UpdateLastSetValueUseCase, SaveAssignmentLocalUseCase, DeleteAssignmentLocalUseCase, GetAssignmentDetailLocalUseCase, TrackExerciseUseCase and GetUnitCategoriesUseCase. I still need to search for any callers of the newX helpers, probably in tests or manual wiring. They would need to call the use case constructor directly or use create(provider).get(). A clean compile would show that nothing still refers to them. A test should pin down that create(provider).get() returns a use case built from the provider's repository, and that each get() asks the provider again rather than caching.